Image loading in PersonChooseContactAdapter goes through an unreadable helper, b.E(mContext).i(...).n1(view), from the import g.h.a.b. It should call Glide directly, so that code loading the grey or light contact icons is clear and matches the other adapters.

In PersonChooseContactAdapter, each contact row loads its icon through g.h.a.b. An empty item value puts the placeholder text in etInputChat as a hint and loads the grey icon. Any other value puts the value in the field and loads the light icon. The call is b.E(mContext).i(url).n1(ivIcon). The names tell a reader nothing. From how they are used, E probably takes a context, i a source, and n1 a target view, which fits Glide's with, load and into. The grey-or-light choice itself is fine. Only the way the image is loaded needs fixing.

I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(ivIcon) in both branches. The empty-value check and the text handling stay as they are. Other adapters and dialogs make the same swap, and one swaps from app.image.core.ImageLoader rather than g.h.a.b. One needs the placeholder call spelled out with a RequestBuilder cast. No placeholder is used here, so no cast is needed. After the swap, any remaining uses of g.h.a still need a look. A test should check that an empty value shows the placeholder hint and loads getGray(), and that any other value sets the text and loads getLight().